The activities gate their cursor cleanup with checks like "SDK_INT >= 11", using a bare number. The meaning of that threshold is not obvious to anyone reading the code, and lint flags it. Every such version check across the activities should name the platform release it refers to, so the intent is clear. Behaviour must stay exactly the same.

In AddFuel, four places compare android.os.Build.VERSION.SDK_INT against the literal 11 before calling stopManagingCursor and closing cursors such as service, value, fuel and carmiles. A nearby comment already explains that on API 11 and later these cursors leave activity management. The number itself is a magic value, though. Level 11 is Honeycomb, and Build.VERSION_CODES.HONEYCOMB is the framework constant for it. Using the constant keeps the comparison identical, since it is a compile-time int equal to 11, while making the intent readable. I keep the fully qualified android.os.Build form this file already uses rather than adding an import, so the edit stays minimal.

The same literal appears in AddCar, ViewCar, ViewMiles, AddMiles, ViewFuel, AddService and Home. AddCar, ViewCar, ViewMiles, ViewFuel and Home use the imported Build, so they get Build.VERSION_CODES.HONEYCOMB, while AddMiles and AddService keep the fully qualified android.os.Build form. Home also passes a literal 0 to getSharedPreferences, which becomes MODE_PRIVATE in the same spirit. I considered a shared helper method, but that would add indirection for a one-line check. Since nothing changes at runtime, there is no new behaviour to test. A build plus a grep confirming no "SDK_INT >= 11" or "SDK_INT>=11" remains is enough, and existing flows on old and new devices should act as before.